When a position config arrives with no ad list, meaning its ad config is null, loading crashes or stalls instead of running through the chain. A config like that should still be loaded to its end and reported as a failure, so the caller is not left waiting.

In AdLoadDispatcher, the bid list already falls back to an empty ArrayList when getBidConfigs() returns null, but adConfigs is taken straight from getAdConfig(). When isBidConfig is true, adConfigs is replaced with a fresh list anyway. Otherwise a null list reaches the code below, probably the part that iterates or reads its size, and throws a NullPointerException. The load then never finishes, and no failure is reported.

I will guard getAdConfig() the same way the bid configs are already guarded, with an empty-list fallback. That keeps the two lines consistent and puts the fix at the one place the value is read. Checking for null in every later use is the alternative, but it would be more scattered. I still need to confirm that an empty adConfigs list, when isBidConfig is false, leads to the normal failure callback rather than a silent return.

The test should build a PositionConfigBean with setAdConfig(null) and pass it through setConfig on the controller. It then asserts that the failure latch fires within the timeout, which pins down that the chain ends with a failure.